When the permission dialog is dismissed while it is still being set up, a later step of showing can still put it on screen. The user then sees a dialog that was already closed and whose result was already reported. A dismissal during setup should leave the dialog hidden.

Right now `GAPermissionDialog` relies on the stock `Dialog.show()`. That call runs creation first and then adds the window. If `dismiss()` is reached during that creation step, probably from `onCreate` deciding there is nothing to ask, our override calls `super.dismiss()` and sends `GAPermissionManager.sendMsg(originalPermissions)`. The stock `show()` then carries on and makes the dialog visible anyway. The user gets an orphan fullscreen dialog whose outcome the manager has already received.

I will override `show()`. It clears a `dismissed` flag, calls `create()` explicitly, and only calls `super.show()` if `dismiss()` has not set the flag in the meantime. Because `create()` has already run, `super.show()` will not run creation a second time. Clearing the flag at the start lets a later `show()` on the same instance work normally. Tracking my own flag is simpler than trying to infer state from `isShowing()`, which is false in both cases before showing. `EVVENIAPermissionDialog` has the same shape and needs the same fix.

A test should cover both paths. A dialog dismissed during creation must not be showing, and the manager message or callback should fire once. A normal dialog must still appear.